In the MPREC test class, the tests for the revise-image-data and save-template calls write their server output to numbered files ("result11.txt", "result12.txt"). The names say nothing about what each test checks, which makes a failing test's output hard to trace. They should get descriptive names.

Right now ocrManageReviceImageData writes to dir.resolve("result11.txt") and ocrSaveTemplate writes to dir.resolve("result12.txt"). The numbers seem to come from a sequence across the test class. They tell a reader nothing about what the file holds. When I need to inspect one of these files, I have to map the number back to a test, and the sequence is easy to break if tests are added or reordered. I want "revised.txt" and "template.txt", which match the endpoints /ocr/ReviseImageData.do and /ocr/SaveTemplate.do.

This only renames the paths; the test logic stays the same. Each test still passes result.toString() to the rec method and reads the file back as UTF-8 for assertReceived. The files should live under the per-test dir, probably a temp directory, so a new name cannot collide with anything else. I should still check that no other test in the class already uses "revised.txt" or "template.txt". The existing assertions, including the "成功！" return and the null from ocrSaveTemplate, stay exactly as they are.